The barcode decoding thread refers to the scanning library through cryptic single-letter types and constants (a_2, e_2, q, e_2.c, e_2.e, e_2.h). Nobody can tell what the hints mean or which formats and callbacks are being passed, and it does not line up with the rest of the scanner code, which is moving to the library's real names. I want the decode thread to use the library's readable names so the scan configuration reads clearly and keeps compiling alongside the updated handler and activity.

DecodeThread builds a hints table for the reader. It sets a list of barcode formats, defaulting to the 1D, QR and Data Matrix sets from DecodeFormatManager when none are given. It adds an optional character set and a result-point callback. Today the key type is e_2, the format type is a_2 and the callback type is q, and the keys are e_2.c, e_2.e and e_2.h. From context these are clearly the possible-formats, character-set and result-point-callback hints. The names themselves say nothing about that.

DecodeHandler now takes a Hashtable keyed by DecodeHintType and feeds it to MultiFormatReader.setHints. CaptureActivity now holds a Vector of com.google.zxing.BarcodeFormat. So the constructor parameters and the hints field have to become Vector<BarcodeFormat>, ResultPointCallback and Hashtable<DecodeHintType, Object>, or the pieces won't type-check together. I'll map the keys to POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK. I'm keeping the logic identical: the null-or-empty format fallback, the null check on characterSet, and the initial capacity of 3. DecodeFormatManager's format collections also need to be BarcodeFormat-typed for the addAll calls to compile. That probably changes elsewhere and needs a look.

For verification, a test should build the thread with null formats and confirm the hints hold all three default format groups. It should also confirm that CHARACTER_SET is absent when characterSet is null and that the callback is stored under NEED_RESULT_POINT_CALLBACK.